The Robolectric test for the saved-tones screen forces a plain android.app.Application. The app's own Application setup is therefore skipped, and the test does not match how the app really runs. It should start under the real application, and that must not break the tests that run after it.

Right now ConvertedAudioFilesTest carries @Config(application = android.app.Application::class). That makes Robolectric start a bare Application instead of the one declared in the manifest. Whatever the real application does at startup never happens here, probably including starting Koin, since the sibling tests call stopKoin. So the activities under test run in a context the app never has. Dropping the override lets Robolectric use the manifest's application, the same as the new DownloadedFilesTest and VideoDownloaderTest, which carry no @Config.

The catch is that Koin's global context outlives a single test. The next test to start the application would then probably fail because Koin is already started. So I add an @After that calls stopKoin(), matching the other tests. Keeping the @Config override with Koin started by hand would leave the test out of step with the real app.

The test body does not need to change. It should still show that the saved tones are listed, that one is deleted after the dialog, that a tap plays and that next moves on, now under the real application. It should also still pass when run together with the other tests in one run.